Resolving a design-system color to an int is inconsistent across views. Call sites use `toArgb()`, `toColorInt()`, `toColor()`, `color()`, `getValue()` or `ResourceHelper.resolve(...)`. Every view should get colors through one accessor, `getColor()`, so theme colors are read the same way everywhere and are easier to maintain.

In this view the radio-style buttons get a tint list with two states, unchecked and checked. The unchecked state maps to `ds_icon` and the checked state to `ds_primaryAccent`. Each color is turned into an int with `wrapIndex(...).toArgb()`. Other views fetch the same kind of value under other names. Sibling question views, badge buttons, tiles, charts and indicators use `toArgb()`, `toColorInt()`, `toColor()`, `color()` or `getValue()`. The markdown config goes through `ResourceHelper.resolve` instead of `ChartUtilsKt.wrapIndex`. I settle on `getColor()`, which `ResourceHelper.resolve(...)` already exposes, and use it everywhere instead of keeping several aliases.

Here the change is only the accessor name on the two tint entries. The state arrays and their order stay as they are. I still need to check that the object `wrapIndex` returns actually has `getColor()` returning a packed int. I also need to check that the old accessors really returned the same int, not something like a resource id. The `TypedBadgeButton` constants resolve once at class load, so their values must not shift. A test should confirm that checked and unchecked tints equal the resolved `ds_primaryAccent` and `ds_icon` colors.